FingerprintManager still calls an older set of collaborators: a vehicle configuration DAO looked up by vin, a configuration repository, a status singleton for state and ECU notifications and for shared preferences, an ECU queue DAO, and a scheduler "start" call. The rest of the library now exposes these through a VCF configuration store, a remote configuration service, the central PDU manager, an ECU configuration DAO and a scheduler "schedule" call. Update this class to use the current APIs so it compiles and works with them. Behaviour must stay the same: database before remote, the same state transitions, the same notifications and the same resume logic.

FingerprintManager works out a vehicle's TingelTour configuration from a local database entry first and a remote source second. It moves the onboarding state forward to FINGERPRINT_SENT when a fingerprint already exists, reports state changes and newly identified ECUs, keeps the ECU schedule queue in the database, and can resume an interrupted tour. Every one of these steps goes through a type or singleton the project no longer uses as the main API. The configuration lookup uses VehicleConfiguration, the vehicleConfigurationDao's findByVin and VehicleConfigurationRepository. Notifications and shared preferences go through PduStatus, the queue goes through ecuQueueDao, and the run starts with scheduler.start.

What this needs is a mechanical migration, not a redesign. In getTingelTourConfig I switch to ConfigurationEntity, taken from vcfConfigurationDao().get(vin) and, when that returns null, from RemoteService.INSTANCE.fetchConfiguration(vin). The getter becomes getTingelTourConfiguration. The fingerprint check before FINGERPRINT_SENT uses the same remote fetch and still calls getFingerprint on the result. I keep the method's order exactly as its comment describes: database first, remote only when the database has nothing, and null when neither has an entry. I also keep the compareTo guard so the state only moves forward and is never pushed back.

For notifications I route onStateChanged to PDUManager.INSTANCE.notifyOnboardingStateChanged and onEcusIdentified to notifyOnboardingNewECU. The ECU count passes through unchanged, and the logger and DiagnosticLogger calls around it stay as they are. The preferences that hold the finished-trip counts now come from PDUManager.INSTANCE.getSharedPreferences(). They use the same NUMBER_FINISHED_TRIPS and NUMBER_FINISHED_TRIPS_AT_START keys, so the at-start snapshot still copies the current finished-trip count. It is taken only on the resume path. Queue persistence moves to ecuConfigurationDao() in all three places: insertAll in the queue-changed callback, deleteAll in the NOT_STARTED branch and getAll when resuming. I still need to check that this DAO actually stores ScheduleItem rows. If it does not, the resumed queue would silently come back empty and fall through to a restart.

I could leave thin adapters in the old singletons, but that keeps two paths alive. It also hides whether PduStatus and PDUManager share the same preferences file. If they do not, existing finished-trip counts would look like zero after the switch, so I want to confirm they use the same store. For the same reason I need to know whether fetchConfiguration blocks or goes over the network, because the FINGERPRINT_SENT check calls it directly. This is probably no different from the old repository call, but it is worth checking which thread it runs on.

Some things are deliberately left alone. NOT_STARTED still clears the whole queue while deleting only this vin's fingerprint ECUs, as the comment there notes. Resuming still needs both stored lists to be non-empty, and a restart still happens otherwise. The state itself is still written to sharedPreferences with apply() under TINGELTOUR_STATE plus the vin. Replacing scheduler.start with scheduler.schedule assumes it also returns a boolean and takes the same callback, which I should check in the scheduler.

Tests should cover the following. First, a database configuration wins over the remote one. Second, the remote configuration is used when the database returns null. Third, getTingelTourConfig returns null when neither has an entry. Fourth, FINGERPRINT_SENT is set only when the state is earlier and a fingerprint exists. Fifth, state changes and ECU counts reach PDUManager. Finally, a resumed tour reads its queue from ecuConfigurationDao and writes the at-start snapshot into PDUManager's preferences, while an empty queue or empty ECU list leads to a restart.